Several TV UI and parser classes import `config.CmpFlags` under the alias `ConsentUtils`, and other types are imported under aliases too. The alias names don't match what the types are. A reader sees `ConsentUtils.useCmpFlow` and goes looking for a consent utility class that doesn't exist, which makes the multi-profile preference logic harder to follow. The wanted outcome is that these files refer to imported types by their real names, with no misleading aliases. Behaviour stays exactly the same.

In this fragment, `CmpFlags` is imported as `ConsentUtils`, and `ConsentUtils.useCmpFlow` is read in three places. One gates reading the multi-profile flag from the `.OT_CMP_DEFAULT_USER` store. One picks the default-user preference for the active profile id. The last picks `cmpProfilePreferences` or `ottProfilePreferences` once `isMultiProfile` is known. The logic is fine. The problem is the name: the alias hides that this is a flag holder, and the neighbouring files use the same alias, plus others such as `PropertyValue` for `FontProperty` and `FocusBridgeListener` for `PreferenceCenterFocusForwardListener`.

I'll drop the alias and import `config.CmpFlags` plainly, then change every `ConsentUtils.` reference to `CmpFlags.`. I considered keeping an alias under a better name, but a second name for the same type is exactly what causes the confusion, so the real name is the better choice. The references are simple member accesses, so the edit is mechanical.

The main risk is a leftover `ConsentUtils` reference, which would fail to compile. So would any clash with another type named `CmpFlags`, and I probably won't hit one. I'll sweep the other files that used the same alias, and fix comments that mention `ConsentUtils` too, like the one in `UiPropertyParser`. None of this changes behaviour. A successful build is the check, and the existing tests on multi-profile store selection should still pass unchanged.